Incoming message notifications can carry messages for several sessions at once. Today the added, synced, updated and update-synced callbacks reach listeners with only the last session's messages, so messages for the other sessions never show up in the UI. Listeners should get one callback per session in the notification, each with that session's id and messages. Separately, when a quoted parent message or a message fetched by id no longer exists, the service can fail with a null error. Instead, the parent should simply be left off, and a missing lookup should report failure as intended.

In each of the four notify handlers (onImMessageAdded, onImMessageSynced, onImMessageUpdated, onImMessageUpdateSynced), the loop over `messages` reassigns `chatMessageEntityList` and `sessionId` on every pass. Only after the loop ends does it capture them in final locals and post a single `Job` that runs `parseConsumingProperties` and then fires the listener. So whatever the last `ImMessageNotifyData` held is the only thing listeners see. Every earlier session's entities are converted and then dropped. That is the missing-messages symptom.

The fix is to move the capture and the `ThreadPool.postSingleJob` call inside the loop body, so each notify data item gets its own job and its own listener callback carrying its own `sessionId`. I also considered merging all entities into one list and posting once. But the listener signatures take a single session id next to the list, so a merged list would have to carry a wrong id for most of its entries. Posting once per item fits the existing contract. `postSingleJob` probably runs jobs in order, which would keep callbacks in notification order, but I should confirm that.

The native list is freed by `messages.delete()` right after the loop, and the job may not have run by then. This stays correct because each job closes over only the converted `ChatMessageEntity` list and a primitive session id, never over `data` or `messages`. I'll keep the existing comments saying so and make sure nothing inside the new per-iteration closure touches native objects. One behaviour shift follows. With an empty notification, the old code still posted a job using the variables' starting values. Now no job and no callback happen, which seems like the right outcome.

The second problem is nulls from `convertMessageEntity`. A comment in the fetch-by-id path says a message that is not found converts to null. In the parent-message branch of `parseConsumingProperties`, the code calls `parentEntity.setParentId(-1L)` straight away, so a deleted or unknown parent throws. I'll guard that whole block with a null check. The parent is then simply not attached, and `ChatMsgParseUtil.parseMsgData` still runs for the child. The `-1L` trick, which limits the recursion to one level, stays exactly as it is inside the guard.

In the fetch-by-id path, a null entity goes into a one-element list handed to `parseConsumingProperties`, which probably dereferences it. I'll skip parsing when the entity is null. `getImMessageResult.delete()` still runs, and returning null lets the callback report `onFailure`, as the comment there describes. I'm not changing how `getChatMessageEntityList` handles nulls. Whether it can put null entries in its list still needs a look.

Tests should pin down the following. First, a notification with data for two different sessions produces two listener calls, each with the correct session id and only that session's entities, for all four handlers. Second, an empty notification produces no callback. Third, a message whose parent id points at a missing message parses without throwing and has no parent attached. Fourth, fetching a nonexistent message by id ends in `onFailure` rather than an exception.